The report presenter refuses to send a user or post report when no reason is picked and shows its own hard-coded "请选择举报原因" tip. Whether a reason is required should not be decided there. The presenter should always pass the report on to the repository.

Today both `user_report` and `report_post` first call `StringUtils.isEmpty(reason)`. If the reason is empty, they show the tip through `mView.showTips` and return before the loading indicator or the model call. The presenter is therefore an extra gatekeeper with a fixed message, and it is the only reason this class imports the blankj `StringUtils`. I could move the check into a shared helper, but that keeps the rule in the wrong layer. I'd rather drop it, along with the import. Both methods will then go straight to `setLoadingIndicator(true)` and the model call.

The edge case is an empty or null reason. It will now reach the repository and the server. Whatever error comes back will go through the existing `callback()`, which ends the loading state. I still need to check whether the report screen enforces a picked reason before calling the presenter. If it doesn't, that check belongs there, probably. A test should pin down that an empty reason still triggers the loading indicator and the matching model call for both methods, and that no tip is shown.